In the inverter search list, a failed "load more" leaves the page counter pointing at a page that never loaded, so the next pull-up skips a page. Also, if a request finishes after the fragment's view is destroyed, stopping the refresh indicator can crash. Pagination should advance only on success, and late responses should not crash.

Right now onPullUpToRefresh increments the field pageIndex and then calls doGet(pageIndex, false). If that request fails, pageIndex stays incremented. The next pull-up then jumps past the page that never arrived and asks for the one after it, so results go missing. The fix I want is to request pageIndex + 1 and commit the new value only in onRightReturn, by assigning the requested page to the field TInverterSearchFragment.this.pageIndex. The refresh path goes through the same callback, so it stays consistent. I'd rather not roll back in an error callback, because there may be several failure paths and a rollback could race with a later request.

The second problem is onFinish. It calls lvData.onRefreshComplete() unconditionally, even though the response can arrive after onDestroyView. I'll set lvData to null in onDestroyView and guard the call in onFinish. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a response arriving after the view is torn down does not throw.